The favourites list callback does not compile against the real AndroidX APIs. It builds LinearLayoutManager from a bare integer with no Context. It sets orientation through a method with the unclear name k1. It opens a fragment transaction through an unclear helper, a_2, and then calls k and e on it. It also wires the adapter's click handling through a type that is no longer the one in use. The bottom-sheet favourites list and the route fragment swap should work through the standard RecyclerView and FragmentManager calls, so the screen builds and behaves predictably.

On each emission in branch 0, the callback builds the bottom-sheet recycler setup. It creates an anonymous LinearLayoutManager that is never attached, then a second manager that is. Neither passes a Context. Orientation goes through k1(1). The MultiTypeAdapter is built over fragment.bottomSheetFavouritesList, and its onLocationClick is set to a LocationActionCallback. In branch 1, on a non-empty emission, it places a new IxbeLiaFragment through an a_2 wrapper around supportFragmentManager, using k and e. Those names do not match any public fragment API, so the code cannot be relied on.

I want to stay with the real calls rather than keep the unclear wrappers. Both managers will get fragment.requireContext(). The attached one will be built with VERTICAL and reverseLayout false, and its orientation set through the orientation property. The value 1 equals VERTICAL, so this agrees with the constructor. The transaction will become beginTransaction, then replace with the same container id and a null tag, then commit. The click handler will become a ViewActionHandler with index 7, assigned to the adapter's context property. That means MultiTypeAdapter has to expose a property of that name and type, and I still need to check that it does. ViewActionHandler is also being dropped as LoginFragment's biometric prompt type in favour of BiometricPrompt, so its role should now be only this kind of dispatch. The separate callbacks import goes away.

requireContext throws if the fragment is detached. I assume emissions only arrive while the view lifecycle is active, but I should confirm that for the observer. A test should check three things. First, the attached manager is vertical and not reversed. Second, the adapter's handler is set after each emission. Third, a non-empty route emission replaces the container with an IxbeLiaFragment, and setupAlteRel still runs whether or not any routes exist.